The binding classes for the mall screens, including the "我的" page binding MallFrgMineBinding, rely on a helper interface and lookup utility in an `unnamed` package instead of the standard AndroidX view binding API. They should implement the standard `ViewBinding` interface and use the standard child-view lookup, so they work with any code that expects a regular view binding. Lookup order and the missing-view handling should stay as they are. This matters for consistency across the project and for interoperability with AndroidX tooling and helpers.

Right now MallFrgMineBinding implements `unnamed.RootBinding`. Its bind routine looks up six children in order through `BindingViews.findChildView`: iv_new_consign, iv_new_express, iv_new_order, ll_consign, ll_express_track and ll_order. Each result is cast to ImageView or LinearLayout. If any lookup returns null, control breaks out of the `missingId` block with `id` still holding the resource that failed. The sibling bindings (photograph, address list, filter, more) follow the same pattern. ItemAddrdetailBinding already calls a `findChildViewById` method on the same helper, so the two helpers are not used in a single consistent way. The problem is that these classes are not real `ViewBinding` instances, so AndroidX-aware code cannot treat them as such.

I plan to swap the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. I keep the explicit casts. `findChildViewById` is generic, so the casts are redundant, but harmless, and leaving them keeps the edit small. I also considered keeping the `unnamed` interface and making it extend `ViewBinding`. I rejected that because it keeps a second abstraction alive for no gain. The class probably already exposes `getRoot()` with the right signature, but I still need to confirm it matches `ViewBinding`'s `@NonNull View getRoot()`.

Other work follows from this. The viewbinding artifact has to be on the compile classpath. Every other class that imports `unnamed.RootBinding` or `unnamed.BindingViews` needs the same update. Once nothing references them, those helpers can probably be deleted. A test should inflate the layout and check that bind succeeds and that the result is a `ViewBinding`. It should also remove one required id and check that the thrown exception names that resource, the same as before.